UcSystemEventTask.getDefault hard-codes the literal "pending" as the initial task status. The event job's query for tasks to send must match that spelling exactly. New tasks should start in the same shared pending status the job filters on, so the two can't quietly drift apart.

Today getDefault sets the status to the string literal "pending", and its comment warns that anything filtering tasks by status must use the same spelling. The event job (the XxlJob registered under EventConstants.UC_SYSTEM_EVENT_JOB) queries for pending and failed tasks to retry. The job probably compares against a named constant in EventConstants, but I still need to check that. If it does, the two spellings are only tied together by convention. A change to either would leave new tasks that are never picked up, with no error. I'll point getDefault at EventConstants.EVENT_TASK_STATUS_PENDING and import EventConstants, rather than keep the literal and just fix the comment. That makes the shared value the single source of truth.

I'll confirm the constant's value is "pending" so existing rows in the table still match. I also need to check whether any other creation path sets the literal too. The comment gets updated to say why pending is used. A test should assert that getDefault yields a status equal to the constant, and that the job's query picks up a freshly created task.